On the login authorization result screen, a 10048 status query that comes back with no auth block leaves the result button locked for good. The user then cannot query the status again. Such a response should unlock the button so the check can be retried.

In the 10048 success handler, the response data is cast to LoginResultBean. Only when resultBean.auth is non-null does the code update mAuthBean and mAuthStatus, then set mResultClick back to true on its branches. When auth is null, nothing resets mResultClick. The existing comment even says so. The flag probably guards the button against repeat taps while a request is in flight, so it stays false and the button is dead until the screen is reopened.

The smallest fix is an else branch on the null check that sets mResultClick to true. I would rather not unlock the button unconditionally at the top of the handler, because the non-null branch seems to deliberately keep it locked in some cases. I'll replace the stale comment with one that matches the new behaviour. The unsafe cast to LoginResultBean stays as it is. A test should feed a 10048 response with a null auth and assert that mResultClick becomes true. It should also check that the existing non-null paths behave exactly as before.